The catalog screen's view model starts an RxJava request every time the catalog is loaded, but it never keeps a handle on that subscription. When the screen is destroyed, the request keeps running and can still call back into the view model. When the catalog is reloaded, an older request can still be in flight next to the newer one. In-flight catalog loads should end when the view model is cleared. A new load should also replace any previous one, so stale results and leaked work stop.

Right now getCatalog builds a chain from catalogUseCase.execute with a doFinally action and subscribes to it. The result is thrown away, which is why @SuppressLint("CheckResult") sits on the method. Nothing can cancel that subscription. Two problems follow. The chain holds references back into the view model, and probably into the context passed in, after the ViewModel is gone. And calling getCatalog twice, say for a different storeId or on a retry, leaves both requests racing, and either one can deliver last.

I'll keep the returned Disposable in a single field and dispose it before starting a new load. I'll also override onCleared to dispose it before calling super. A CompositeDisposable is the other obvious choice, but it would pile up old subscriptions and would not cancel the previous catalog load, and cancelling that is what I want. Both calls need a null check, because onCleared can run when getCatalog was never called. Disposing an already-finished Disposable is harmless. One thing to check: whether doFinally runs on dispose and touches state that isn't valid after clearing. A test should confirm that a second getCatalog call disposes the first subscription, and that onCleared disposes the active one and does not throw when nothing was started.